Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent (Nougat, Jelly Bean) is obvious, with behaviour unchanged.

In SearchActivity, two checks decide whether to move from a file:// URI to a content:// URI through FileProvider. One is the camera button, which swaps photoUri for a FileProvider URI when SDK_INT >= 24. The other is the album-crop branch, which calls cropImage with the plain URI when SDK_INT < 24. The number 24 stands for Android N, but only the comments say so. The same literal appears in the photo and crop code of other activities and fragments, and ViewPoster uses 16, which is Jelly Bean.

I'll replace each literal with the matching VERSION_CODES constant: N for 24 and JELLY_BEAN for 16. I'll keep every operator exactly as it is, so >= stays >= and < stays <. That keeps behaviour identical on API 23, 24 and above. Since VERSION_CODES.N equals 24, nothing changes at runtime, and existing flows should be retested instead of writing new tests. A project-wide search for the remaining bare SDK_INT comparisons still needs doing.